Nothing yet shows that an event the host records through GatherUtil actually reaches the report server. The wallet module's start tests cover the host page, init and location. They should also prove that a tracked event is uploaded to the "/json_data" endpoint, so a break in the gathering path is caught.

HostExample already points EndpointConfig.UBAS_URL_PROPERTY at the stub ReportServer's "/json_data". So in principle a gathered event should end up there. But the gatherer probably needs the host's SF_GATHER_* manifest meta-data before it records anything, and it may also check device storage. I'll put those ids into PrefUtil.metaDataCache and register StatFs figures for the data dir (8 GB free of 32 GB). The bigger obstacle is that HostExample.idle() only drains the main looper and sleeps between passes, and never moves the clock. The gatherer's flush and upload are delayed work, so they never come due. I'm changing idle() to idleFor two seconds on each of its 20 passes, which advances the clock about 40 s overall. I prefer that to forcing a flush from the test, because the test should go through the real scheduling.

The new test starts the host with its servers and tracks "wallet_open" with a one-entry map. It then idles and collects the bodies of every request whose path is "/json_data". I join them because the event may not arrive in the first upload. The test asserts that the joined text contains "event_id":"wallet_open" and prints the text on failure. I still need to check that the existing tests tolerate idle() advancing the clock.